The ask screen saves and restores the selected study phase by downcasting its injected settings store to one concrete implementation. If anything else is bound for that store, such as a test fake or a different implementation, the screen crashes. Several ask-related files also import classes under alias names that differ from their real names, which makes them harder to read and search. The screen should work against the store's general type, the aliases should go, and behaviour should stay the same.

Today `AskFragment` pulls its `cache` from `AppKodein.kodein` as an `SpSource`, but the code only knows it as the aliases `EnvironmentStore` and `KodeinHolder`. It casts `cache as HxSpImpl` in two places to reach `yxSp`. The first is `applyGradeConfig`, which writes `ask_curr_grade`. The second is the restore path, which reads it back with a default of -1. Any binding other than `HxSpImpl` turns those casts into a runtime failure. So the fragment depends on the interface in name only. I want it to call `cache.yxSp` on the `SpSource` directly. That means `SpSource` has to offer `yxSp` itself, and I still need to check whether the interface already does or needs that member added.

I could inject `HxSpImpl` directly, or soften the cast to `as?` with a fallback. Injecting the concrete class ties the fragment to one implementation. A soft cast would quietly drop the saved phase. Going through the interface is the cleaner option. I'm also dropping the `EnvironmentStore` and `KodeinHolder` aliases here and in the teacher-detail and remark presenters, so a search for `AppKodein` or `SpSource` finds every use. In `TeacherDetailPresenter` I'm renaming the unclear `baseF` to `thousands`. It is still `(count / 1000) % 10` and is still appended only when greater than 0.

Behaviour must not change. The key stays `ask_curr_grade`, -1 still means nothing is stored, and an unknown phase still falls back to the first list entry. A test should bind a fake `SpSource` and apply a config. It should then check that the grade list reopens the stored phase, and that with nothing stored it picks the first entry.